The recipe submission screen calls its libraries through short, unclear names: the toolbar's `b`, the user's `m()` and `H()`, and the image-loading types `c`, `f_2` and `j_2`. These do not match the public APIs of AppCompat, Firebase Auth or Glide. The screen is hard to read and hard to build or maintain against those libraries. It should use their documented APIs and keep its current behaviour: the styled toolbar title, the sender's name and id appended to the recipe text, and the picked image shown without caching.

Right now the activity styles its toolbar with `toolbar.b(this, R.style.OpenSansTextAppearance)`. When building the recipe text, it adds `user!!.m()` and `user.H()` between CRLF separators. After an image is picked, it builds options with `f_2().c().a(true)`, casts them back to `f_2`, and adds `a(j_2.b)`. It then loads the image with `c.a(this).a(pickedImage).a(myOptions)` and `.a(recipeImage)`. None of these names says what it does.

From how each call is used, I read them as follows. The toolbar call is `setTitleTextAppearance`. The two user calls are the display name and the uid, one per line after the recipe. The option chain is a Glide `RequestOptions` with `centerCrop`, `skipMemoryCache(true)` and `DiskCacheStrategy.NONE`. The load is `Glide.with(this).load(...).apply(...).into(recipeImage)`. I swap the imports for `Glide`, `DiskCacheStrategy` and `RequestOptions`. I keep the call order and the cast so that behaviour stays the same. I am only renaming here, not rewriting the loading code. The same kind of renaming is also needed in the home activity, the home fragment and the shopping list fragment. Those files also use toolbar title appearance, `uid`, database listeners and Glide, so they should end up with the same names.

Some edge cases stay as they are. `user!!` still assumes a signed-in user, which the comment says is guaranteed by when the send button appears. If `displayName` is null, string concatenation writes the text "null". The image is not cached in memory or on disk, so a newly picked image always shows fresh. A test should check three things: the built text ends with the name and uid on separate CRLF lines, the toolbar uses the OpenSans appearance, and picking an image loads it into `recipeImage` with caching turned off.